The My Orders tests skip the screen itself. They call the view model's page loader and the refund-row callback directly, with comments saying the dashboard layout gives the list no height. So nothing checks that the last row really asks for the next page, that a refund row opens its detail when tapped, or that the rows show their "View details" and "Need help" actions.

There is also no test for this flow: open an order's details, cancel it, come back. The list should refresh to the new status without losing or duplicating orders across pages.

The tests should drive the real list and cover this flow.

Today the order-list test waits for "12 Orders" and then calls orders.loadOrders() by hand, standing in for what the last row would trigger. The refunds test does the same with fragment.onRefundReceived(...) and a looper idle. Both carry comments blaming the dashboard layout for giving the screen no height, so a lazy list composes few or no rows. These tests prove the view model and fragment callbacks work. They prove nothing about the wiring from rows to those callbacks. If the paging trigger moved or the refund row lost its click handler, both would still pass.

To drive the real UI I need the list laid out with space and rows reachable. Robolectric's @Config(qualifiers = "w400dp-h1600dp") on the refunds test gives a tall enough screen. Rows beyond that height still need scrolling, so I want a helper that finds the node with a VerticalScrollAxisRange and calls its ScrollToIndex action. I wrap it in waitFor and runCatching because the scrollable node may not be ready yet, or the index may be out of range until items exist. Then I idle the looper.

The list's first item is a spacer, so the last order sits at index orderList.size. A small scrollToLastOrder wrapper keeps that off-by-one in one place. For refunds I scroll to index 1 and tap the row whose text ends with " $cancelled". I also assert that "View details" and "Need help" appear on the order rows, since those are the row actions.

The new scenario needs enough orders for three pages. Four are seeded, and 21 checkouts through OrderScreens make 25, paged as 10, 10 and 5. I page through by scrolling to the last order until 20 and then 25 are held. Between pages I wait for !refreshLiveData.value so a scroll does not land while a fetch is still running. Then I scroll to the 21st order, a placed one that can be cancelled. Finding its "View details" is fiddly because several rows share the same button text. So I find the parent whose children include the text starting "Order ID: ${all[20]} ", and take the first clickable child from that point on. Once on the MyOrderDetail screen I cancel through the reason dialog, wait for "Cancelled", and press back.

After back, the fragment's view is rebuilt, so I must re-read fragment.view and not reuse the old ComposeView. OrderScreens' tap searching probably also moved the hidden tab pager, so I click "My Orders" to bring the tab back. The behaviour to pin down: once the "jiomart_order_status_updated" flag is consumed and refresh settles, the list holds exactly the first 20 ids in their old order. That means page 1 is kept and page 2 is fetched again. Scrolling to the end then brings exactly 25 ids, equal to the originals with no duplicates. The 21st now reads displayStatus "Cancelled". A duplicate page or a skipped page would both break the list-equality asserts.

Finally, failures in these UI-driven tests are hard to diagnose from a bare "timed out". I keep the activity in a field set in openMyOrders. waitFor's timeout message then appends the current texts of the MyOrdersTabFragment's ComposeView, inside runCatching so a missing view cannot hide the real failure. The MyOrderDetail import is needed for the new test.